The transition models call OpenGL with bare numbers such as 3553, 10241 and 9729.0f, so readers must look up each value to know what is set. They should use the named GLES20 constants instead, with rendering behaviour left exactly as it is.

In DualPlaneModel the draw path sets the filtering on the currently bound 2D texture with glTexParameterf(3553, 10241, 9729.0f) and glTexParameterf(3553, 10240, 9729.0f). Those are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER / GL_TEXTURE_MAG_FILTER and GL_LINEAR. The nearby comment already explains the intent, but the call itself does not show it. The same literals appear across the sibling transition classes, including CubeTransition, TransitionPlane, FanTransition, HiveTransition and RotatingPlaneModel. Alongside them sit other literals: 2929 for depth test, 3042 for blend, 770/771 for the blend func, 2304 for GL_CW, and 4 for GL_TRIANGLES. ShredTransitionModel uses 9728 for GL_NEAREST. I replace each of these with its GLES20 constant and keep the values identical.

The float argument is the one point to check. GLES20.GL_LINEAR is an int, and passing it where a float is expected widens it to 9729.0f, so behaviour is unchanged. An alternative would be to switch to glTexParameteri, but that is a separate API change rather than a naming one, so I leave it out. HiveTransition's '\u0b71' also seems to be a number in char form, and it still needs a look. Since nothing should render differently, the best check is that every transition looks the same as before, which existing visual or golden tests should confirm.